The reward/exchange-code screen still lists its entries through the generic exchange adapter. The app's list adapters are being reorganised into clearer, consistently named ones; the message center, for example, is moving to a shared base adapter. This screen should use the adapter meant for rewards so that it matches the rest of the list screens. Its behaviour must stay the same: paging, replacing the list on a refresh of the first page, appending on load-more, and turning pull-up-for-more on or off against the total count.

RewardActivity keeps an ExchangeAdapter in the field exchangeAdapter. When a page of model.body.exchangeCodes arrives, it creates the adapter on first use and sets it on listView. After that it either replaces the adapter's exchangeCodes list (when page == 0) or appends to it, then calls notifyDataSetChanged. After every load it compares exchangeCodes.size() with model.body.totalCount. While the loaded count is lower, setBounceOnlyFromBottom(false) keeps load-more enabled. Otherwise it calls setBounceOnlyFromBottom(true).

The need is a rename and consolidation of adapters across the project, not a behaviour bug. MessageCenterActivity is moving to MessageListAdapter and MessageBaseAdapter, which have a models list and getModel. For this screen the matching adapter is RewardAdapter. Its data list field is named rewards rather than exchangeCodes. I change the import, the field type, the constructor call and every access to the list to use rewards. I leave the field name exchangeAdapter alone to keep the change narrow. Renaming it would be tidier but adds churn for no behavioural benefit.

RewardAdapter probably needs to take the same (Context, list) constructor arguments and expose rewards as a mutable, publicly reachable list. Otherwise the replace and addAll paths break. I still need to check that, and that the item type it holds matches model.body.exchangeCodes. Edge cases to keep:
- a refresh of page 0 swaps in the new list instead of appending to the old one;
- the size-versus-totalCount check still uses the adapter's current list after a swap.

A test should load a first page and then a second page, and check that the list concatenates, that a refresh replaces it, and that load-more turns off exactly when the size reaches totalCount.